When the payment gateway answers with a 422, the service returns a misleading fixed message about changing a gateway's gateway_type. It should report the actual declined transaction and the gateway's own reason. Separately, scanning transactions currently stops at the first entry without an order_id. That entry should be skipped so the remaining transactions are still matched.

In the error handler, a 422 status sets statusCodeMessage to a hard-coded text about gateway_type. For a declined purchase that text is wrong. The 422 response body probably holds a "transaction" object whose "response" has a "message", so I parse e.getResponseBodyAsString() and return a CompletionHandlerSpreedly built from that transaction, marked unsuccessful, with the gateway message. If the body does not parse as JSON, or lacks those keys, I catch the JSONException and fall back to the generic "422 Unprocessable Entity" label. I still need to check how that fallback flows through the rest of the handler.

In the scan loop, tranObj.getString("order_id") throws when the key is absent or null, and the outer catch ends the whole scan. Switching to isNull skips those entries and keeps going. Empty order_id strings still fall through to the existing never-matches path.

Tests should pin three cases:
- a 422 body carrying a transaction message returns that message with success false;
- an unparsable 422 body falls back to the generic label;
- a list with a null order_id in the middle still matches a later transaction.